When a map loads, the game turns the minimap script off for that map. Today this also drops the minimap from the saved list of enabled scripts, so its row in the float window's normal tab disappears and the player cannot turn the minimap back on. Switching the HP display off has the same lasting effect. The wanted behaviour is that switching a script off in-game only unloads it for now. Both rows should stay in the float window, the player should be able to toggle them freely, and on the next map the HP display should load again.

Today `ScriptManager.setEnabled(name, false)` removes the name from the enabled set, saves that set through `saveEnabledScripts`, and then unloads the script. The float window builds its normal tab from the enabled list. Because of that, the automatic "minimap off" on map load removes the minimap row completely, which is why `hpToggleAndMinimapOffOnLoad` asserts that `layout_minimap` is not shown. Turning the HP display off by hand makes the same permanent change to the saved list, even though the player only meant to hide it on the current map.

The cause is that one set does two jobs. It records which scripts are installed and offered in the float window, and it also records which scripts are running right now. I want to split those jobs. Enabling still adds the name and loads the script. Disabling only unloads it and leaves the name in the list, and the comment on `setEnabled` should say that. I could add a separate "hidden for this map" flag to the float window instead, but that spreads the same state across two places. Keeping the list as "what the player has" and checking loaded scripts for "what is running" is simpler.

After this, the enabled list no longer tells the tests whether a script is on. Any assertion about on or off has to check what `ScriptManager` reports as loaded instead of `LauncherUtil.getEnabledScripts()`. The test near the top of the class, which checks `showhp_0.10.js` present and `minimap_0.10.js` absent after entering a map, has to change for this reason. The minimap name is still in the enabled list there, only not loaded. That test also no longer needs to import `LauncherUtil`. One edge case: the list now only grows from this call, so removing a script for good has to happen somewhere else. I still need to check that the script management screen does that, and that the float window's checked state comes from loaded status rather than list membership.

I will rewrite the test and rename it to describe the new behaviour. After the first map load, the minimap row is shown and its toggle is unchecked. Clicking the toggle loads `minimap_0.10.js`, and clicking again unloads it. Clicking the HP toggle unloads `showhp_0.10.js`.

The key part of the test is what happens next. The player leaves the level and enters a second world. Both rows must still be shown, and `showhp_0.10.js` must be loaded again even though it was switched off on the previous map. That pins down both things: switching off in-game is per-map, and it does not change what the float window offers.